Deleting a task definition only proceeds when its state is DELETE_REQUESTED. Once the definition is already marked DELETING, for example after the master has stopped its batch job, the deletion cannot finish. That leaves the definition stuck half-deleted. Deletion should also complete from the DELETING state.

Right now the delete path in BaseTaskModel checks the definition's general state. It does the work only when that state equals DELETE_REQUESTED. That work is to mark the definition DELETING, remove the node at the full path built by createFullPath, and then remove the metadata entry. The intended flow probably has the master move the definition to DELETING once it stops the batch job, and then ask for the actual removal. At that point the guard turns the request away, so the node and the metadata remain. I'll read the general state once into a local and accept either DELETE_REQUESTED or DELETING. I'll also update the comment to say so. I won't drop the guard entirely, because other states must still be refused.

Marking DELETING again should be harmless when the definition is already in that state, but I still need to confirm it. A retry after a partial failure is an edge case. If the node is already gone and the metadata remains, the node removal may have to tolerate a missing node; that needs a look. Tests should cover three things: deletion finishes from DELETE_REQUESTED, deletion finishes from DELETING, and other states still leave the definition in place. The master-side code that sets DELETING stays as it is alongside this.